After saving a chat message, the method is supposed to return the id of that message. Instead, it returns whichever row has the highest msg_id. That can be a different message if another write happens in between. The returned id must always belong to the message that was just saved.

Right now the method fills a ContentValues with the message fields, calls db.insert on table_msg, and ignores the return value. It closes the database, reopens a writable handle, and then runs "select msg_id from table_msg order by msg_id desc limit 1". That query assumes the newest row has the largest msg_id and that nothing else writes between the close and the reopen. Both assumptions can fail. Another thread or caller could insert in that gap, and the id order might not match insertion order. Either way the caller gets the wrong id.

db.insert already returns the rowid of the new row. I will keep that value and look the row up with "where rowid = ?", passing it as a string argument. I am choosing this over returning rowId directly because msg_id may not be an alias for rowid; that still needs a check against the table definition. insert returns -1 on failure. In that case the query matches no row, cursor.moveToNext is false, and resultado keeps its earlier value.

A test should insert a message, then insert a second one from another path that has a larger msg_id. It should confirm the first call still returns its own msg_id.